The view-model fields in this repository class are updated through an unreadable single-letter call, `l(...)`, on `viewModel?.message` and `viewModel?.finished`. This makes it unclear what actually happens when a notification message is shown or finishing is signalled. These updates should read as ordinary, recognisable LiveData value assignments, consistent with the rest of the codebase.

Two places in this repository post to the view model. In one, a notification message is sent as an INFO `MensajeView.Mensaje` when `showMessage` is set and the mapped notification carries a message. In the other, `finished` is set to true after the notifications table is cleared, and only when a view model is attached. Both do this through `l(...)`, whose meaning is unclear. The view model is moving to `MutableLiveData` fields and plain `setValue` calls, and other callers such as `NotificationViewHolder` and `ComponenteResumenRowBuilder` are being switched in the same way. These two calls should match them.

I'm keeping `setValue` rather than reaching for `postValue`, because it keeps the synchronous semantics that `l` probably had. The catch is that `setValue` must run on the main thread. Since `dao.insertNotification` and `clearNotifications` run nearby, I still need to check which thread these methods are called from. The null-safe `viewModel?.` chains stay as they are, so nothing is posted when no view model is set. A test should confirm that `finished` becomes true after clearing, and that the INFO message reaches `message` only when `showMessage` is true.